The "/wechat/subscribe" route has no test coverage. Opening it should reach the subscribe-message launcher, which must read its templateId and scene from the route's query. It must then close on its own when WeChat isn't installed, so the user isn't left on an empty screen.

The existing WechatMiniAppLauncherTest opens a route through Router, takes the started intent and builds the launcher with Robolectric. It then checks the parsed path and that the launcher is finishing. The subscribe-message launcher has no equivalent check. Without one, a wrong key name or a scene that is never converted from text to an integer could go unnoticed. A launcher that stays open when WeChat is missing could also slip through.

I'll add a sibling test in the same class. It opens "/wechat/subscribe?templateId=t_9&scene=1001&reserved=r" and asserts that Router.open returns true. It builds WechatSubscribeMsgLauncher from the next started intent with only create(). Then it checks that templateId is "t_9", that scene is the int 1001, and that the activity is finishing. The reserved parameter is passed but not asserted. This assumes those fields are visible to the test, which still needs a look.